The task-detail fragment relies on helpers from its photo base fragment, the request layer, the map utilities, the code logger and the message and coordinate types. Many of these have short names like `d()`, `b()`, `a`, `isFormComplete2` and `onActivityResult3`, which say nothing about what they do. Those helpers now have descriptive names, so the fragment no longer builds against them. The fragment should call the same operations under their clear names, with unchanged behaviour: same requests, same distance checks, same photo handling and same result dispatch. That gets the screen building again and makes the flow readable to the next person.

The fragment drives a whole task flow. It loads basic info and details, claims and criticizes tasks, submits, and cancels a booking. It also takes and reviews photos, with a distance check against the store's location. Every one of those steps goes through an inherited or library call whose name is unclear. Network calls go through `execRequest`. Failure text comes from `simpleMsg.d()`. The "is the user near the store" test is `isFormComplete2`. Coordinates are read as `LatLng.a` and `.b`. Distances come from `MapUtils.b`. Errors are logged with `NovaCodeLog.b`. Result dispatch overrides `onActivityResult3`. The base class and the libraries now expose these same operations under descriptive names, so this file has to follow or it stops compiling.

I am keeping this to a pure rename at every call site and not touching logic. Wrapping the old names in local shims is an option, but it would keep the confusing vocabulary alive in the one file that most needs to read clearly. The mapping is one to one:
- `execRequest` becomes `sendRequest`.
- `d()` becomes `getContent()`.
- `onPhotoActivityResult` becomes `handleCameraResult`.
- `isFormComplete2` becomes `isNearCurrentLocation`.
- `isNearby` becomes `isWithinDistance`.
- `buildImageInfo` becomes `createImageInfoFromCurrentLocation`.
- `buildImageInfoWithLocation` becomes `createImageInfo`.
- `requestImage` becomes `requestImageAndTrack`.
- `reviewImage` becomes `openAlbum`.
- The comment field's filter becomes `emojiFilter`.
- The dispatch override becomes `handleResult`.

Each call keeps its arguments exactly as they were.

A few spots need care. The fragment already has a private `handleCameraResult(int, int, Intent)`, and inside it the inherited five-argument `handleCameraResult(Activity, ...)` will now be called. Java resolves the two by parameter list, so this is not recursion, but I need to read that line carefully. The `@Override` on `handleResult` is useful here. If the base method's name or signature differs, compilation fails instead of leaving a silent, never-called method, and that would lose all of the camera, gallery, review and option-picker results. `dismissProgressDialog` is probably now defined in the base fragment with an `isShowing` guard, so the existing calls in the failure handlers should keep working. I still need to check that no local copy conflicts with it.

The distance behaviour must stay the same. `isNearCurrentLocation` reads the real-time location and calls `isWithinDistance`. That method measures with `MapUtils.calculateDistance` and returns false only when the distance is strictly above 1000. The camera path and the gallery path both still build the task point with `microToDegree`. The gallery path still compares against the location read from the image itself. The far-away log line only changes to use the named `latitude`/`longitude` fields and the named distance and logging calls.

Other parts of the project probably change alongside this. `createImageInfo` in the base now stores the path's hashCode as a numeric image id rather than a string. `ImageInfo` is gaining timestamp, latitude, longitude and accuracy fields. Any remaining uses of the old names elsewhere in the task-info package, and the place where the emoji filter is defined, still need a look so that everything resolves.

For tests, a successful build is the first bar, but it is not enough. I want a check that a request code like 202 still reaches the gallery branch through `handleResult`. I also want a distance check at the boundary, where exactly 1000 passes and anything just above 1000 is rejected with the far-away alert. A failed claim should still show the server message as a toast and dismiss the progress dialog. Finally, a photo that compresses correctly should still be added, or set at the checked position, with its location attached.